The restart lambda in TextPairContent still casts its composer argument to the unclear local type fO. The rest of the UI package is moving to the real Compose Composer. This class should use that type too, so it keeps compiling against the updated TextBlocks.asBinder and reads consistently.

Today TextPairContent.invoke takes the composer as an Object and casts it to fO, which it imports from app.ui. It then calls TextBlocks.asBinder with the three captured strings, the re-encoded change flags and this.defaults. Sibling lambdas such as ThemedLabelContent, TabItemContent and SslErrorHandler are switching that cast to androidx.compose.runtime.Composer. TextBlocks.asBinder probably now expects Composer as well, so keeping fO here would no longer match its signature. That still needs a check in TextBlocks.

The fix is narrow. I swap the import and the cast to Composer and leave everything else alone: the flag arithmetic with 0x12492492, 0x24924924 and 0xc9249249, the captured strings, and the defaults. I don't add an overload or an adapter for fO, because the other files show the whole package moving together. A test should confirm that invoke still passes the same re-encoded flags. The in-file example gives the case to pin: changed = 4 yields 3. It should also confirm that a non-Composer argument still fails at the cast.